Our base RecyclerView adapter for clickable rows has no shared way to tell callers which row was tapped. Every subclass has to wire up its own per-row click handling, and screens cannot simply ask the adapter to notify them with the tapped view and its position. Adapters built on this base should offer a single item-click callback that screens can register. Taps should then arrive with the row's position without any per-adapter boilerplate.

Right now ClickableRecyclerAdapter only holds the activity, the item list with setList/addList/clearList, and the RecyclerView. Its plain onBindViewHolder(holder, position) is empty and is documented as something rows bound through the payload variant need not override. Nothing in the base connects a row's click to its index. Each subclass therefore handles clicks itself, and callers cannot plug in one listener.

I want the adapter itself to act as the View.OnClickListener. A row view that is given the adapter as its click listener then reports back through a small OnItemClickListener interface with onItemClick(view, position), registered via setOnItemClickListener. One listener instance serves every row, which is why I prefer it to a fresh lambda per bind in each subclass. To know the position in onClick, the base onBindViewHolder stores it as the itemView's tag, and subclasses must call super first.

Positions are fixed at bind time, so after an insert or remove without a rebind the stored tag can be stale. onClick only forwards when a listener is set and the tag is an Integer. A view with no tag, or with an unrelated tag, is ignored rather than crashing. Rows bound only through the payload overload probably never reach the base bind, and I still need to check how that overload handles things. Subclasses that currently override onBindViewHolder without calling super, or that use itemView tags for their own purposes, need reviewing. A test should check that clicking a bound row delivers its position and that nothing fires without a listener.